The DEM/LEM reading action and the other menu actions send every line to the land report with a bare number as its level: 2, 3 or 4. Nothing at the call site says which number means a separator, a normal report line or a warning. That makes the code hard to review, and it is easy to pick the wrong level when adding a message. I want every report call in this action to state its level by name. The numbering and the output must stay exactly the same, so the report looks identical to users.

Today the action sends many calls to landReport.report with integer literals. 3 goes with ordinary progress lines, such as the "loaded N DEM files" summary, the per-file "read" line, the out-of-range notice and the non-main point counts. 4 goes with warnings, such as the out-of-memory message, the missing .csv, and the -9990, over-4000.0m and under -111.0m counts. 2 goes with separators, which are passed either null or an empty string. The meaning is clear only if I remember the convention. The same convention is spread across the other actions as well, for example the CSV elevation update, the polygon-to-point conversion and the NIF-to-shapefile conversion.

The cause is simply that the levels were never given names. The fix I prefer is to use the named level constants on ixdefen.util.Reportable, which are SEPARATOR, REPORT and WARNING, and to pass them everywhere instead of the literals. I could define private constants inside this action. That would just copy the same convention again in each file. Switching the report method to an enum would touch the LandReport signature and every caller at once, which is a much bigger change than is needed to fix readability. Constants keep the int parameter, so callers I have not converted yet still compile.

The key point is that this must not change behaviour. That only holds if SEPARATOR, REPORT and WARNING really equal 2, 3 and 4. I need to check their definitions before relying on them. I also need to check that Reportable can be referenced from this class. Some of the other actions need a new import for it. Whether this file already has one, or gets the name through its LEMParsable interface, still needs a look.

I will map each number one-to-one and will not use this pass to re-judge levels. A few existing choices look odd but stay as they are. The main DEM array at index 3 reports its point count as a warning, while the other arrays report theirs as normal lines. When a rectangle is given, the inside and outside counts are always reported at warning level. The out-of-memory paths write a warning and then a separator with a null message. The csv-reading path writes a separator with an empty string. I keep the null versus "" difference too, because the report may treat them differently. Any change in wording or level belongs in a separate change.

Besides this action, the same substitution goes through the other actions that call landReport.report with literals. I will grep for remaining literal calls afterwards, so the convention does not survive half-converted. Helpers such as LEMCsvReader.readCsvFile and SHPUtil.listupShpFiles take the report object and may contain literals of their own, so they need a look too.

A test should pin down two things. First, the constants must have the values 2, 3 and 4, so that a later renumbering is caught. Second, for a recording LandReport double, the read path must emit the same sequence of levels and messages as before. That covers the separator before csv parsing, the warning when the csv cannot be read, the out-of-range report line when the rectangle does not intersect, and the inside/outside warnings when a rectangle is supplied. An out-of-memory path is hard to trigger, so checking those calls by inspection is probably enough.